In the box card, when the first entry has no picture URL, the cover image view keeps whatever image it showed before. When views are recycled, that image belongs to some other card. The card should show the default placeholder picture instead of a leftover image.

In BoxCardHolder, the loop over list gives special handling to the entry at index 0. If its pic is non-empty, glideRequests loads the URL into boxPic, using GlideUtil.getOptions with default_pic_690x388 as the placeholder. If pic is empty, nothing touches boxPic, so the view keeps its old bitmap. That bitmap probably comes from the previous item bound to this recycled holder. A Glide load started earlier for that item may also still be pending, and it could land after we bind and overwrite the view.

The fix belongs in an else branch. It calls glideRequests.clear(boxPic) to cancel any in-flight request, then sets the default_pic_690x388 resource directly. Clearing first matters, because otherwise a late result could replace the placeholder. I'll update the comment above the check to match. The tag handling for onFirstItemClick is unrelated and stays as it is. A test should bind an item that has a pic, then rebind with an empty pic, and check that boxPic shows the default resource.